In the vowel lesson fragment, the click handler for the lesson list wraps its lambda in a redundant cast to AdapterView.OnItemClickListener. That cast forces an extra import and adds noise. It should be written cleanly, with click behaviour exactly as it is now.

Today FragmentVowel sets an item click listener on lessonsView. The handler is a lambda cast explicitly to AdapterView.OnItemClickListener. It finds the lessonID TextView in the clicked row, parses its text into lessonId, and passes it to Commons.loadLessonOnItemClick with the Launcher activity. The cast does nothing. setOnItemClickListener takes exactly one functional interface type, so the compiler already infers the lambda's target. The cast is the only reason the AdapterView import is there, so the IDE probably flags both as redundant.

I will drop the cast and the now-unused import and keep the lambda body as it is. That is smaller than turning it into a method reference or an anonymous class. Behaviour does not change: the same four parameters, the same lookup and the same parse. No other code needs to change. A check only needs to confirm that tapping a row still loads the lesson whose ID that row shows.